The modifier type is called `Modifier2` throughout the composable code, including in `DragHandle` in `CodebookUtils` and in other sheet, list and top-bar code. The name is unclear and reads like a leftover duplicate. Every signature and local that uses it should use the plain `Modifier` name, so the code reads consistently and callers see one obvious type.

In `DragHandle`, the `Modifier2` name appears in three places: the `modifier` parameter, the `resolvedModifier` local chosen during the defaults block, and the `padded` value from `PaddingModifier.padding(resolvedModifier, 0.0F, 22.0F, 1)`. The behaviour is fine. The problem is only the name. This is a pure rename of the type, and it has to happen everywhere at once, because a half-done rename won't compile when a `Modifier` is passed where a `Modifier2` is expected. The same spelling sits in `ListLambda`, `TopBarContent`, `ContentInvoker`, `SheetContentFunction`, `AnimatedPanel.drawPanel`, `AlberichScreenLambda` and `ClipboardComposables.ClickableLabel`. I'll also need to search the rest of the project for any remaining uses.

I won't keep `Modifier2` around as an alias, because that would leave two names for one concept. Nothing about the runtime changes: the restart group key, the dirty-bit masks and the 22.0F padding stay exactly as they are. Since behaviour is unchanged, a compile check plus the existing UI tests for the bottom sheet drag handle should be enough. If anything, a test should confirm the padding and the accessibility description.